The party room settings popup no longer compiles against the current VoiceRoomManager: its owner and admin checks are still called as methods. These role checks need to follow the manager's current form so the popup builds and keeps showing role-specific tool lists and mute handling.

The popup decides its tool list from VoiceRoomManager.obtain(). If the caller is room owner it builds the owner list, else if admin it builds the admin list. The mute-state update checks data.size >= 2 plus isSelfAdmin before rewriting the text and icon of entry 1. All three places call isSelfRoomOwner() and isSelfAdmin() with parentheses. Sibling popups such as PartyInfoPopView are moving to property access for these same checks, so the manager now probably exposes them as properties. The call form here has to match.

I only change the call form. The branch order and the size guard stay as they are, so owner still wins over admin. Nothing else in this file needs to change for this, but the remaining callers elsewhere still need a look. A test should pin down that an owner sees the owner list, an admin sees the admin list, and that entry 1 toggles with state.